In collage mode, the gallery picker's "Next/Done" check fails only when nothing is selected. Its toast still says "Please select N images" with the image limit, which misleads users, since any non-empty pick is enough there. The message should match what is actually required.

Before accepting the selection, the picker works out `enough`. For `typePicker == "COLLAGE"` that means the selection is not empty. In every other mode the selection size has to equal `viewModel.imageLimit`. When `enough` is false, one toast always names `viewModel.imageLimit`. In collage mode that asks for more images than the check requires.

I'll make the toast text follow the same branch as `enough`. In collage mode it asks for "at least 1 image". Otherwise it keeps "${viewModel.imageLimit} images", so the fixed-count frames read as they do now. An early return on that failure and setting the result otherwise stay as they are.

A test should open the picker in collage mode, press next with nothing selected, and check the toast text and that the activity does not finish. In a fixed-count mode with too few images picked, the toast should still name the limit. The existing dual-frame test covers the success path.